The sign-in screen's code is hard to read and maintain because it refers to its base activity, progress dialog, request queue and JSON serializer only through short, unclear names such as `n`, `m`, `o`, `j` and an overloaded helper `y.a`/`y.b`. Nobody can tell at a glance what a call does or which library it relies on. The same pattern appears in the inventory and order screens. The sign-in screen should be expressed in terms of the standard AndroidX, Volley and Gson types, with plainly named shared helpers. Sign-in behaviour, the stored preferences and network settings must stay exactly as they are.

Right now `LoginSplashActivity` extends `n` and keeps an `o` request queue and an `m` loading dialog. In `onCreate` it builds the dialog with `y.b(activity, "signing in, please wait")` and gets the queue with `y.a(this)`. When signing in, it wraps the POST in an `ApiRequest`, passes it through `y.a(loginRequest)` and queues it with `requestQueue.a(loginRequest)`. After a successful login it serializes the cleaned role list with `new j().a(list)` into `spRolesArray`. The behaviour works, but every one of these names hides what it is. `y.a` is especially bad because the same name takes a Context in one place and a request in another.

I want the activity to extend `AppCompatActivity` and type its fields as `AlertDialog` and `RequestQueue`. The role list should go through `new Gson().toJson(list)`. The helper calls become three separately named static methods on a shared `common.util.AppUtils` class: `createProgressDialog`, `getRequestQueue` and `applyRetryPolicy`. I am putting them in one shared class rather than inlining Volley setup in each activity because the inventory and order screens make the same calls, so they should all point at the same helpers. `getRequestQueue` keeps a single queue tied to the application context and rebuilds it only if that context changes. Handing the activity to it therefore does not hold on to the activity.

The risky part is keeping behaviour identical. `applyRetryPolicy` sets a 30000 ms timeout with zero retries and the default backoff multiplier. I still need to confirm that this matches what `y.a(request)` did, because a silent change to timeouts or retries would change how login behaves on slow networks. The JSON in `spRolesArray` must keep the same shape, since other screens probably read it back with Gson. The progress dialog must still show the same message. Other activities that use these names need the same treatment: the inventory and order screens at least, and probably the handlers that touch the dialog or queue fields. I still need to check whether any callback refers to `loadingDialog` or `requestQueue` by their old types.

To test this, I would check that a login POST is still queued once, carries the 30-second timeout with no retries, and reaches `LoginResponseHandler` or `LoginErrorHandler`. I would also check that `spRolesArray` holds the same JSON array after empty role strings are removed. Finally, repeated calls to `getRequestQueue` from different activities should return the same queue instance.